Downloaded ad images sometimes end up truncated or left half-written on disk, and the interstitial then shows a broken ad, or none, until the cache is cleared. The download should read the whole image off the main thread, and it should never leave a partly written file behind. A cut-short download should simply leave nothing cached.

Right now `doInBackground` returns `url.getContent()` unread. The actual network reading happens in `onPostExecute`, which loops over that stream on the UI thread while writing to a `FileOutputStream`. So the background task only opens the connection, and the slow part runs on the main thread. The `StrictMode` import probably exists to allow that. Also, if a read or write throws partway through, `os` is never closed, and whatever bytes arrived stay on disk as a truncated image.

I'll drain the stream inside `doInBackground` into a `ByteArrayOutputStream` and hand `onPostExecute` a `ByteArrayInputStream`. Any network failure then hits the existing catch and returns null before any file is created. I still need to check that `onPostExecute` handles a null result without writing. I'll keep the existing copy loop, odd 2014-byte buffer included, so the write path barely changes. I'll put the `FileOutputStream` in try-with-resources so it closes on every path. Holding the body in memory should be fine for ad images. Images already truncated on disk are a separate problem, and I'll handle them by deleting the cached file when it fails to decode. A test should check that a complete response lands on disk byte for byte, and that a failed fetch leaves no file.